Several Robolectric test classes each answer the runtime-permission prompt by hand and each cast the launcher's result to MainActivity. The permission handling is copied between tests and drifts over time. Host should own both steps: answering a permission request and giving back the launched main activity. This keeps ShellTest and the other tests short and consistent.

In ShellTest the update-denial test currently follows main to the permission activity. It reads the request code through shadowOf(ask).getLastRequestedPermission() and calls onRequestPermissionsResult with UPDATE_PERMS and two PERMISSION_DENIED results. GoodsDetailsTest has its own private answerPermission helper, and HomeTest probably does the same in its phone-permission test. I'm moving that logic into Host as answerPermission(Activity, boolean granted) so every test answers in the same way. Host.launch also changes so that it hands back MainActivity's controller, which lets HomeTest keep a controller of type ActivityController<? extends Activity>. ShellTest's launch() therefore calls Host.launch().get(). Once the inline denial code is gone, ShellTest no longer needs its PackageManager import, and its View import is already unused.

The shared helper must build one result entry per requested permission. Otherwise the update path, which asks for several permissions, would behave differently from the single phone permission. The update test should still pin down three things after a denial: the toast "有必要权限未授权，无法进行更新！", the dialog still showing, and no service started. It is probably worth checking that UPDATE_PERMS is still used elsewhere in ShellTest before deciding whether to keep it.